The Robolectric tests for the fruit and sunshine screens should not bring up the IM websocket service. These screens never use it, but a visible app starts the IM. In tests that means a real service bind and connection attempts, which add noise and can make the tests flaky. The tests should exercise the screens without any IM involvement.

FruitsTestBase is the abstract base for these screen tests. It logs in a user with a coin and score balance and opens screens under a tall qualifier config. Once an activity becomes visible, the app starts the IM, which probably binds IMService through bindService. The screens under test don't depend on it. Letting that bind go through in Robolectric means the service gets created and likely tries to connect, none of which these tests care about. I could stub out the IM start in app code or add a test flag. Both would change production code for test convenience, and whether the call sits in AppTestBase or the app class still needs a look.

The narrower choice is Robolectric's shadow application. In a @Before method I call declareComponentUnbindable for a ComponentName pointing at IMService, so the bind simply fails and no service is created. This is scoped to this base class, so other tests that do want IM keep the default behaviour. The app's bind path should tolerate a false result from bindService, and that is worth confirming. Existing tests in this family should still pass unchanged.